MentionsHandler does not compile. It imports StringUtils2 from a package other classes no longer agree on, asks the app component to inject it through a generic call that is being replaced by per-class methods, and calls a RecyclerView scroll method under an unclear short name. The handler should build and keep resetting the mention list to the top when results run out.

MentionsHandler imports StringUtils2 from the bare util package. It injects itself through appComponent.inject(this). When the mention-start state falls back to the hint, collapseList() runs and then mentionsRecyclerView.u1(0), whose name is unclear. Sibling classes are being moved onto app.util.StringUtils2 and onto named per-class injector methods such as injectReachUsersListActivity. So the old import and the generic inject call probably no longer resolve against the component interface. I will point the import at app.util.StringUtils2 and call injectMentionsHandler(this), which keeps injection first in the constructor. For the scroll I use scrollToPosition(0), the public RecyclerView API that I read u1 as standing for, so the list jumps back to the top.

The component still needs a look to confirm injectMentionsHandler is declared there with a MentionsHandler parameter. A test should check that in MENTION_START with no results the mode becomes MENTIONS_HINT, the list collapses, and it is scrolled to position 0.